When checkIsLogin is called with a callback, it replies to Lua on the Android UI thread. It answers "0" if a Mi account is logged in and "1" if not. Lua runs on the GL thread, so the reply should be delivered there. Calling into Lua from the wrong thread risks races with the running game.

Right now checkIsLogin asks MiCommplatform.getInstance().isMiAccountLogin(). When callBack is not 0, it posts a Runnable through Lua_SDK.context.runOnUiThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "0" or "1". The doc comment even says the reply runs on the UI thread and not the GL thread. The Lua state belongs to the GL thread, so invoking a Lua function from the UI thread lets it run alongside the game loop. That is the bug.

The fix is to post both branches through runOnGLThread instead. Lua_SDK.context probably exposes it, since it is a Cocos2dxActivity, but I should confirm. Both the logged-in and logged-out paths need the change. The callBack == 0 query-only path stays as it is. I'll update the comment to say the reply now arrives on the GL thread, as Lua does. A test should check that the callback receives "0" or "1" from a Runnable queued to the GL thread, not the UI thread.